The helper that finds a login picker button by provider name is private to the login picker test. A new simple-login test also has to click the "Guest" button in the picker. The lookup should be shared by the test classes so the recursive search is not copied into each one.

Right now NcLoginPickerTest has a private static `item(View, String)`. It walks the view tree from the dialog's decor view. For any `LoginItemView` it checks whether `getProviderName()` equals the requested name, and it returns the first match or null. The new simple-login test needs this same lookup to press the guest button in the picker. Copying the method there would leave two copies that can drift apart. SdkTestSupport already holds the shared test helpers, such as `into`, `await` and `signIn`, so I am moving the method there as `loginItem`. I will use fully qualified names so its imports stay the same.

The behaviour must not change. It is still a depth-first search, the provider name is still compared with an exact `equals`, and it still returns null when nothing matches. That keeps the existing `assertNotNull` checks meaningful. The picker test then calls the shared helper, and its assertions on "plaync" and "Guest" should pass the same way they did before. This is how I confirm the move.